The information list presenter, like other presenters and screens in the app, calls RxJava through short, meaningless names such as `n`, `b_`, `a` and `q_`. It also extends a contract member whose name is the same as its own class name. That makes the request flow hard to read and hard to check. It should use the standard RxJava observer API and clearly named contract types, with no change in behaviour.

Right now `loadList` clears the message, then passes an anonymous `n<HttpResponse<InformationResponse>>` to `model.loadList`. Its `b_` callback shows the data only when the response is non-null, the status is 200 and `getData()` is non-null. One `a` overload registers the disposable, the other `a` hides loading on error, and `q_` hides loading on completion. The overloaded `a` names and the `io.reactivex.b.b_2` type are unclear to a reader. The presenter also extends `InformationListContract.InformationListPresenter`, which clashes with the class's own name. I am moving to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `io.reactivex.disposables.Disposable`. I keep each body as it is apart from the `showList` call, so the status check and both hideLoading calls still behave the same.

This only compiles if the contract now offers `AbstractInformationListPresenter` and the view interface calls its method `showInformation`. Both probably need renaming in the contract, and the model's `loadList` signature has to accept `Observer`. The detail presenter, the order screens and other callers get the same renaming at the same time. A test should check that a status-200 response with data reaches `showInformation` with the refresh flag, that a null or non-200 response shows nothing, and that both error and completion hide loading.